A person's own contents leave out the events he is only attending or maybe attending. Only the events he administers appear, so the coming and past event lists under "my content" are missing events he takes part in. These events should count as his contents.

MyContentsService builds a person's memberships from MEMBER_ROLES, which holds only ADMIN, CO_ADMIN and MEMBER. Taking part in an event is stored as its own role, EVENT_IS_ATTENDING or EVENT_IS_MAYBE_ATTENDING, so an attended event never reaches the member or my-content contexts. That is why it is missing from the coming/past split. The direct fix is to add both attendance roles to MEMBER_ROLES. ADMIN_ROLES stays as it is, because attending does not make anyone an admin. The javadoc of the class and of the context method should say that events one takes part in count as memberships.

The REST test currently gives ADMIN the admin role on every event. I will change the future "Summer" events so he only has EVENT_IS_ATTENDING on them and keep ADMIN on the past ones. That way the duration filter's coming result is checked to include events he merely attends. The class comment should then mention managed or attended events. The maybe-attending role probably deserves its own test later.